When a user opens an Instant PDF document after having opened another one, their new annotations still carry the author name left over from the earlier document. The author name in the shared PSPDFKit preferences should always match the author of the document now open, so annotations are attributed correctly.

Today, every place that seeds the annotation creator only writes it when `isAnnotationCreatorSet` is false. That covers the NativeUrlRouter and two spots in MBInstantPDFActivity. Because PSPDFKitPreferences are shared across the app, the first document's name sticks forever, and later documents with a different JWT author never overwrite it. I'll change each guard to compare the stored `annotationCreator` with the incoming name and write only when they differ. This keeps the check cheap and avoids needless writes when the name already matches. It drops the old "respect a user-set name" intent. The comments describing that intent need rewriting too, since they would otherwise mislead.

The test should pin down the stale-value case. I'll pre-seed the preferences with "Old Name", open a document whose author resolves to "Ana Lee", and assert the stored creator becomes "Ana Lee". That proves an existing value is replaced, not merely filled in when empty.